Across the app, view lookups resolve ids through `R.ViewIds` instead of the standard generated `R.id` class. This affects the message screen, the rule screen, several adapters and a dialog. It is nonstandard and inconsistent with the rest of the Android resource access. Every view lookup should use the normal `R.id` ids.

`MessageFragment` imports `com.fenrora.yiduiyuan.R.ViewIds` and resolves `layout_title` and `pager` through `ViewIds`. The same pattern appears elsewhere, either through that import or by writing `R.ViewIds.item_title` and similar inline. `R.id` is the class the Android build generates for view ids, so `ViewIds` is an unclear nested name. Keeping it in some places and `R.id` in others leaves two ways to name the same id. I'll switch each lookup to `R.id` with the same field name, so `layout_title`, `pager`, `header_back`, `item_icon` and the rest stay as they are. The `ViewIds` import also goes, since nothing uses it afterward.

No logic changes. The tab loop, with its note that child index maps to pager page, is untouched. I still need to check that every id referenced exists in the layouts under `R.id` with the same name. I also need to search the rest of the project for remaining `ViewIds` uses. A build that compiles with no `ViewIds` references left is the main check. Opening the message screen and the affected adapters to confirm that views bind without nulls is worth doing too.